Several public names in PlainMod are misspelled or carry stray suffixes. Examples are NETHER_GUN_PROGECTILE, NETHERBUILDERF, NETHERLANDSMY, and a client field named clientf. Callers and tests have to repeat the typos. I want them spelled correctly and consistently across the mod and its tests, so the code reads clearly.

PlainMod declares the projectile entity type as NETHER_GUN_PROGECTILE. It is registered under the id "plainmod:nether_gun_projectile", so the constant disagrees with its own id. The biome and surface builder constants are NETHERLANDSMY and NETHERBUILDERF, and the client keeps the MinecraftClient instance in a field called clientf. Every reference has to copy these spellings. That includes the TestProjectile constructors, the client renderer registration, the class doc comment, and tests such as NetherGunTest, ModStartTest, WorldGenTest and MobsTest.

I am fixing the Java identifiers only. The registry id strings stay as they are, so saved worlds and entity lookups are unaffected. This is a pure rename. Nothing should change at runtime, and the projectile type is still registered from its static field initializer. Every reference needs updating together, or compilation breaks, and some further files probably refer to the old names and still need a look. In NetherGunTest only the references change. The existing NBT round-trip and copy assertions, including the check that the copied entity's type is the same projectile type, already pin down the behavior and should still pass after the rename.